In the chapter picker, if a user taps a chapter in one book and then switches to another textbook or to an extended reference book, confirming still returns the earlier book's chapter name and id together with the new book's id. The returned chapter should always belong to the book currently selected, or be empty if nothing was tapped in it. Separately, after a tree load that comes back empty and then one that has data, the chapter list can stay hidden.

Today chapterName and chapterId are set only in the tree node click handler and are never reset. When a textbook is picked from the popup with a non-empty id, textBookId changes and getTextBookTreeData runs. When an extended bank book is chosen, textBookId takes the reference book's id and getRefenenceBookTreeData runs. Neither path touches the chapter fields. The confirm handler then puts textBookId together with whatever chapter was tapped last, so the caller gets a mismatched pair. The comment there even documents that stale behaviour. I'll clear both fields at each point where the book changes, right before the new tree loads, and reword the comment to match. I'm not clearing them in the tree response handler instead, because that would also wipe a selection on any reload of the same book. Clearing only when the id is non-empty keeps the empty-id case unchanged, since that case loads nothing.

In that same load callback, only noDataLl is toggled, and listView keeps the visibility the previous load left it with. If another code path hides the list, it never comes back. I'll set listView to visible when there is data and gone when there isn't, mirroring the no-data view. Tests should cover two things. First, tap a chapter, switch books, confirm, and expect a null chapterName and chapterId with the new textBookId. Second, an empty tree followed by a populated one should show the list.